The CCTV alarm list no longer loads: the server now returns each alarm entry with different field names, and the parser still looks up the old ones. The app should read the alarm selection code, name and music file from the new fields so the sorted alarm list reaches PetDataManager again.

The parser walks the items array and, for each JSONObject, reads the state with getInt(WEBDefine.RES_PRM_EVT_CODE), the name with getString("ename") and the file with getString(WEBDefine.RES_PRM_EVT_FILE). It then inserts an AlarmMusicItem into alAlarm, keeping the list in ascending order of nState, and finally calls setAlarm. The server now sends the keys "alarm_sel", "alarm_name" and "alarm_music" instead. getInt and getString throw when a key is missing, so every current response fails at the first item and nothing is stored.

I'll read the three new keys directly and leave the ordered insertion and the setAlarm call as they are. The WEBDefine constants are probably shared with the event-list parsing, so I should not repoint them. I also need to check that nothing else depends on the old field names here. A test should feed a response with items out of order under the new keys and assert that the stored list is ordered by nState with the right name and music for each entry.